Intent extra keys are split across several constant holders: CONSTANT, CONSTANT1 and K2. The related-news, facility-detail and game-stats keys live apart from the rest. Callers and tests have to guess which holder defines a key. Every extra key should be reachable from the single CONSTANT.K tree.

Right now the news flow takes NEWS_URL from CONSTANT.K.NEWS_DETAIL but NEWS_ID from CONSTANT1.K.RELATED. GamesTest asserts the same way. It reads the article URL through CONSTANT and the "9001" id through CONSTANT1. FacilityDetailActivity reads all its keys from CONSTANT1.K.FACILITY_DETAIL. GameBuilder puts AWAY_TEAM and HOME_TEAM under K2.GAME_STATS, while the other game-stats keys sit under CONSTANT.K.GAME_STATS. The split is arbitrary, so the fix is to move those groups under CONSTANT.K and point every user there. Keeping CONSTANT1 around as an alias would only keep the confusion alive.

Extras.key turns these into strings. If a writer and a reader end up on different names, the extra would quietly come back null, so every put and get has to move together. That covers LatestActivity, RelatedNewsActivity, GameBuilder, NewsDetailActivity, BaseSingleTaskActivity and the facility screen. Other callers probably exist too and still need a look before the old holders can go. The test should keep pinning that the NEWS_ID extra set by the games list carries "9001", read through CONSTANT.K.RELATED.NEWS_ID.